InitTask cannot use ConfigClient as it is: it reports the install through `reportInstall`, fetches configuration through `fetchConfiguration`, and reads `baseUrl` and `httpClient` as plain fields. Today none of these match what ConfigClient exposes, so startup initialization cannot reach the config service.

ConfigClient already does the work InitTask needs, but under other names. `reportSplashEvent` posts an event and raises an error when the server does not accept it. `fetchConfig` takes an installation id and returns the configuration. `baseUrl` and `httpClient` are ordinary Kotlin properties, so from outside they are reached through getters, not as fields. InitTask expects other names and direct field access, so the two sides do not line up.

I could rename the existing methods, but other code probably still calls `reportSplashEvent` and `fetchConfig`. So I add two thin suspend delegates instead. `reportInstall` forwards the event to `reportSplashEvent`, which means an install report the server rejects fails with the same splash error. `fetchConfiguration` returns exactly what `fetchConfig` gives. For the two properties, marking them `@JvmField` exposes them as real fields without changing their values.

A test should check three things:
- `reportInstall` sends the same request as `reportSplashEvent` and fails the same way on rejection.
- `fetchConfiguration` returns the same JSONObject as `fetchConfig`.
- InitTask can read both fields directly.

The existing callers of the old property getters still need a look.